The localized string lookup on the text table is being renamed, and the power-up labels in PowerUps still call it by its old name, so the class will not compile. The labels (score, life, immortality, quad, speed) should build from the same keys and suffixes through the renamed lookup.

PowerUps builds its static labels array when the class is first loaded. Five of the six entries come from GameCanvas.textTable by key: SCORE_UP with " +200", LIFE_UP with " +35", then IMMORTALITY_UP, QUAD_UP and SPEED. The "$ +100" entry is a literal. The StringTable lookup these calls rely on is being renamed to getString2. Its body stays the same: it checks the cache, otherwise reads the resource and caches the result. That leaves these call sites pointing at a method that no longer exists. I considered keeping the old name as a delegating alias, but the rest of the codebase is being renamed in the same pass, so I'll update the callers directly.

This is a pure rename, so the same keys, suffixes, ordering and indices should come out. Because the array is static, it still depends on textTable being set up before PowerUps loads, and that is unchanged. Other callers of the lookup probably need the same update and still need a check. A test should confirm that the labels resolve to the expected strings.